The 设置 page shows a bare switch for the mine page's number badges, while the dedicated 消息设置 page, which also links to the system notification settings, has no way in from settings. The settings entry should open that page, so the preference is managed in one place.

Right now SettingActivity reads SettingsPrefs.isMessageDisplay into soundToggle and saves changes back through setMessageDisplay. MessageSwitchActivity already edits the same preference. It also keeps its icon and description text in step with the setting and offers the system notification row. Nothing in the settings click handler starts it, though, so two switches control one preference and only the weaker one can be reached. I am dropping the inline toggle and its listener, and I am routing tv_message_setting to start MessageSwitchActivity. That way there is one place for the setting, and I do not have to keep a second toggle in sync. The class comment should change to match.

MessageSwitchActivity also moves its toggle, row and back button onto clickNoRepeat with a 400 ms window and uses the renamed binding fields. The test has to respect that window. A tap within 400 ms (real time) of the app's last one is dropped, so the test waits 450 ms before tapping the toggle. The test starts from whatever state the preference is in. It opens the page through the settings row, which the binding probably exposes as subtitleText, and taps the toggle. It then checks two things: the preference flipped, and the description shows the text for the new state.